The activity that lists finished and unfinished classes carries dead code. Each list-loading method builds a Gson object that is never used, which also keeps an otherwise unused import. The two underline views are cast to View, a cast that does nothing. These trip compiler and lint warnings and make the code harder to read. The cleanup must not change any behaviour.

In setTong and setWeClass, a Gson instance is created next to the KJHttp client and then never touched. That is presumably left over from an earlier parsing approach. Once both locals go, the com.google.gson.Gson import has no users in this class and can go too. The assignments for tongzhi_line and pinglun_line cast the result of findViewById to View. That is its declared return type, so the cast is a no-op. The TextView casts for lv_yis and lv_weis really narrow the type, so they stay. I am cleaning up rather than wiring Gson into the callbacks, because the goal is to remove noise, not to change how responses are parsed. The request URLs, the page counters pagenum1 and pagenum, and the callback bodies stay exactly as they are.

The same kind of sweep applies elsewhere. ConsultFragment has the same unused Gson locals and import. MineFragment creates a throwaway DataCleanManager before calling a static method. The three adapters call Long.valueOf on add_time and throw the result away right before Integer.parseInt does the real parsing. Removing that Long.valueOf call means a bad add_time is now reported by parseInt rather than by Long.valueOf. A tidy-up like this needs no new test. It is enough that the project compiles and both class lists still load and page as before.